The charging and discharging status tests, along with the main activity, still cast `findViewById` results to `ImageView` or `ViewPager` even though the lookup can now return the right view type itself. These redundant casts add noise and probably lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `chargingStatusPage` and `dischargingStatusPage`, each test fetches `R.id.imgstatus` through `activity.findViewById` and casts the result to `ImageView`. It then checks the drawable's created-from resource ID against `status_charge_icon` or `status_uncharge_icon`. `MainActivity.onCreate` does the same kind of cast for the `ViewPager` on `R.id.pager`. Because `findViewById` is generic in the target type, the assignment infers the type, so the casts are redundant.

I am removing the casts and leaving the assertions exactly as they are. This keeps the tests checking the same thing: the right status icon for each charging state. I am not switching to view binding or a helper method, because that would be a larger change than the problem needs. Since the inferred type is unchecked, a wrong view type would still fail at the assignment, as the cast did before. The existing tests, with only their casts removed, already cover this, so no new test is needed. Any other `findViewById` casts in the project probably deserve the same cleanup and still need a look.